The web view scanner has fallen out of step with the classes it works with. The web view bridge is now a generic, abstract type, and the attach registry, activity monitor, main-thread executor, error reporter, base module hook and listener callbacks all go by different names, so the scanner no longer builds against them. Web views in the current activity should again get a bridge tied to their hosting activity. Their events should reach the scanner's attached, updated, touched, detached and scrolled handlers, so web view tracking keeps working after the refactor.

Today WebViewScanner keeps a WeakHashMap from each WebView to a WebViewBridgeBase and creates a plain WebViewBridge for every web view it finds. It wires that bridge with setListener and attach, and overrides toLabel from BaseModule. It registers its ViewAttachListener through register and unregister on ViewAttachRegistry, looks up the activity through ActivityMonitor.instance(), and posts ScanTask through Executor.post. Failures are reported via ErrorReporter2. The listener it builds in createEventListener exposes onUpdate, onResume, onAttach, onDetach and onPause, and these forward to scanner methods named onUpdated, onResumed, onAttached, onDetached and onPaused.

The collaborators have moved on. WebViewBridge is now declared as an abstract generic class, WebViewBridge<T>, and it implements onViewAttached and onViewTouched itself. That means the scanner can no longer instantiate it directly. Its old method names and the old registry, monitor, executor and reporter entry points probably no longer exist, so the scanner has to follow each rename.

For the bridge I subclass it anonymously as WebViewBridge<Activity> and implement createTracker by returning ViewFinder.getActivity(view). That keeps the tracker type tied to the hosting activity, which is what the scanner's callbacks already cast to. I could add a separate named subclass, but the only thing that varies is how the activity is resolved, and an inline subclass keeps that next to where the bridge is configured. The map's value type becomes WebViewBridge. The calls become setDelegate and attachView, while configure and setTag stay as they are. createEventListener now returns Pair2<WebView, Activity>.

Inside createEventListener the TaskRegistry.RegistryListener overrides become onViewAttached, onViewUpdated, onViewTouched, onViewDetached and onViewScrolled, including the four-argument forms. Each forwards to the scanner method of the same name with the same casts. The attach path that calls onAttached with an empty JSONObject for a newly tracked view switches to onViewTouched. It does this in both branches: when the view is first recorded in attachedTrackers, and when ScanConfig.isReportEvents allows repeat reporting. The other renames are mechanical. toLabel becomes getTrackingId, in both the override and the call in release(). ViewAttachRegistry now takes addListener and removeListener, and ActivityMonitor uses getInstance(). Executor.post becomes postToMainThread, and ErrorReporter2 becomes ErrorReporter. In the decode helpers, the state holders use lock, index, current and shift. The shift-based decoder uses SharedState with lock and sharedIndex, and Guard uses lock. The decoding logic itself does not change, only the field names it reads and writes.

A few edge cases need care. ViewFinder.getActivity may probably return null for a web view whose context is not an activity, and the bridge has to tolerate a null tracker. Its getConfig already checks tracker for null before reading state, which helps. release() still needs to remove the same listener instance that was added, so viewAttachCallback has to be the object passed to both addListener and removeListener. The WeakHashMap keying stays the same, so a collected web view still drops its bridge.

A test should pin several things down. Constructing the scanner registers with ViewAttachRegistry, and release() removes that registration. A WebView found in a started activity gets a bridge whose tracker is that activity. Each bridge event lands in the matching scanner handler rather than a neighbouring one, since several names moved at once and a swapped mapping would still compile. The robolectric ViewTrackingTest already resets the ViewAttachRegistry singleton and steps frames, so it is probably a good place to add these checks.